The Bluetooth service contract has drifted from the service classes that implement it. It exposes connection state twice, once as a plain value and once as a flow. Its equalizer-preset flow also promises a preset on every emission, but a headset state may have no current preset for a given peripheral. The interface should match what implementations actually return, so the services build and callers handle missing presets honestly.

In BluetoothService, `connectionState` sits next to `connectionStateFlow`. NovaEliteBTService only keeps a `getConnectionState()` override that calls `super`, which suggests the plain value is redundant. I'll drop it from this interface and leave the StateFlow as the one source of connection state. `getCurrentlySetEQ` maps each HeadsetState from `liveData` through `getCurrentPreset(eqPresetPeripheral)`. In NovaEliteBTService a branch nearby ends in `else -> null`, so the preset can probably be absent. Declaring `Flow<EQPreset>` hides that, so I'm widening the return type to `Flow<EQPreset?>` instead of forcing a non-null value or filtering nulls out. Filtering would silently drop emissions that callers may need to see as "no preset".

NovaEliteBTService probably inherits a default `getCurrentlySetEQ` from both this interface and HeadsetBluetoothService. With matching signatures, Kotlin then needs an explicit override. I'll have it delegate to `super<HeadsetBluetoothService>`. Collectors of this flow and any other BluetoothService implementers still need a look for null handling and for uses of `connectionState`. A test should check two things: a peripheral with no preset emits null without throwing, and `liveData` is observed only while the flow is being collected.